Closing a question MessageBox with the window's close button should count as answering Cancel, so the caller never mistakes a dismissed dialog for a Yes or OK. Nothing in the tests checks this today, so a change to the dialog's close handling could silently alter the returned answer. We want an automated check of this behaviour that is skipped on headless machines.

Only the tests need work here. I probably don't have to touch MessageBox itself. The existing tests in UtilTest cover layout and sizing but never drive a real dialog. So I add a test that builds a question box with new MessageBox("Question", "Go on?", 2, 2), shows it, closes it through the window system and checks that display() returns MessageBox.CANCEL. The meaning of the two trailing int arguments is unclear, so I should confirm they select a question-style box. A real window needs a display, so the test calls Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped on build machines without one instead of failing.

display() probably blocks while the dialog is modal. So I call it from the event thread through invokeLater, not from the test thread, and record the result in a one-element array. The test thread polls isShowing() with short sleeps, at most 100 tries of 50 ms. It then dispatches a WINDOW_CLOSING WindowEvent to the box via invokeAndWait, which is the same path as the title-bar close button, and polls again until the answer is no longer 0. That second wait assumes CANCEL is not 0, which I still need to check against the constant. The bounded loops stop a broken close path from hanging the build. In that case the test simply fails the assertEquals.